The product grid adapter and its sibling adapters take their image loader as an in-house `ImageLoader2` wrapper. Callers now need to hand in Glide's `RequestManager` directly. Without that, the grid can't be built from screens that already hold a Glide request manager. All adapters should accept the same image-loading type.

`ProductGridAdapter` only overrides binding, layout and the See All flag. Its constructor passes everything through to `PopularCategoriesSection`, including the `requestManager` argument, which is currently typed as `ImageLoader2` from `app.imaging`. Sibling adapters such as `InspirationAdapter4`, `FabricAdapter`, `VariantAdapter` and `TestimonialAdapter` are moving their fields and constructor parameters to `com.bumptech.glide.RequestManager`. That leaves this class out of step with the rest. I swap the import and the constructor parameter type to `RequestManager`. I keep the parameter name as it is, since it already reads as a request manager.

Because the argument is forwarded to the superclass, `PopularCategoriesSection` has to accept a `RequestManager` too, or this won't compile. That constructor still needs checking. Any code that constructs `ProductGridAdapter` probably needs to pass a Glide manager, for example from `Glide.with(...)`. This class's binding code also needs a look for any `ImageLoader2`-specific calls. A compile of the module, plus a test that the grid adapter can be built with a `RequestManager` and loads item images, would pin this down.